In the skin-care intake, editing or removing a treatment leaves the visit request wrong. A renamed treatment can be sent under its old entry as well as its new one. A removed treatment can still go out with the request. An edited row can also lose its place in the list, for example when it is the first row in its layout. Each treatment on screen should be sent exactly once, with its latest details. Removed ones should not be sent at all, and an edited treatment should stay where it was.

Today, when a treatment is edited, AddTreatmentScreen looks up the view just above the row being edited in its LinearLayout. If that view is a FormField, it takes that field as the place to insert after. It then calls onTreatmentRemoved on the old row and clears pendingField. This has two weak spots. If the edited row is the first child of its layout, the index drops below zero and the replacement is skipped entirely. If the view above is not a FormField, afterField is not set from it, so the new row probably does not land where the old one was. The edit only keeps its position when the neighbour above happens to cooperate.

The second issue is in onTreatmentRemoved. It decrements pendingTreatments and calls removeField, but it never touches request.params. The removed treatment's values probably stay in the request and get sent with the visit. The same applies to the old entry of a renamed treatment, because the edit path goes through that same removal. That is why a rename can leave the old entry in the body next to the new one.

I'd rather not search for a better neighbour. It is simpler to anchor on the row being edited: set afterField to pendingField itself whenever its view is still in the layout. Then, in attachPendingFields, insert the replacement right after it. Once the replacement is in, take the old row out: remove its view from contentLayout, drop it from the screen's fields, remove its fieldViews entry, remove its request.params entry, and decrement pendingTreatments. The new row then sits exactly where the old one was, whether or not it is the first child. I keep the carried-over "last" flag from TDFieldOptionIsLast as it is. I'd also use the two-argument fieldViews.remove(name, view), so that when both rows share a name, only the mapping to the old view goes. Whether clearing request.params under a shared name loses the new row's values depends on when those are written, and that still needs a look. Separately, onTreatmentRemoved should also remove the treatment's params, so a plain "Remove Treatment" stops it from being sent.

For edge cases: if the edited row's view is missing from the layout, no replacement happens, as before. The case where the edited row is the first child changes, because it now works. Editing without renaming has to keep working, with the row replaced and not duplicated. The existing test covers that, so its editTreatment calls just pass null for the new name. pendingTreatments has to stay balanced, since the removal now happens in attachPendingFields and not in onTreatmentRemoved for the edit path.

For tests, I'd split the existing flow into helpers so a second test can reuse it: one that opens the intake from sign-in, and one that goes Next through to the payment confirm and returns the visit request body. editTreatment takes an optional new name. When it is given, the helper types it into the "treatment" field and taps DERM_TREAT.5 to turn off "Still using".

The new test should add Adapalene gel and Tretinoin, then rename the first to "Adapalene 0.1% gel". It should assert the on-screen order is Next, Add a treatment, the renamed Adapalene, then Tretinoin, so the edit keeps its place. Then it should remove Tretinoin and add it again. The sent body must contain the renamed entry with an empty DERM_TREAT.5 and a Tretinoin entry, and DERM_TREAT.1 must appear exactly twice. That pins down both the stale rename and the leftover removed treatment.